The Sponsors screen, opened from the More screen, shows partner entries instead of sponsors, because it loads the partners feed. It should load the station's own sponsors feed, so the right companies appear. A failed load should also not leave the loading spinner running forever.

Right now RadiodaysSponsorPartnerActivity sets the feed URL from the station value "partnersFeedUrl" for both SPONSOR_FEED and PARTNER_FEED. The comment there even says both feed types read that value, so the sponsors list is really the partners list. The fix is to make the SPONSOR_FEED branch read "sponsorsFeedUrl" and leave the partner branch alone. I'd rather keep the two explicit branches than fold them into one lookup keyed off the feed type, because that stays close to the existing structure. I'll update the comment too. Separately, the parse callback has an empty catch block, so an exception leaves prgLoading visible. I'll log the message and hide the progress bar there as well.

For the test, I'll open More, click moreSponsors, and build the sponsor activity from the next intent. Then I'll wait for lstSponsors to get an adapter and compare the txtSponsorName row values against the sponsors feed fixture. The nulls in that list probably stand for header or separator rows. The test fixtures probably need a sponsors feed and a station "sponsorsFeedUrl" value, and that still needs a check.